The AI insight card on the dashboard is driven by a data class whose name is an unreadable short token, `ca1`. Anyone reading the dashboard screen, its doc comments or the AI content renderer has to work out from context that this object is the AI analysis result: summary text, tips, a suggestions title, suggestions, and an optional badge string. I want the class to carry a descriptive name at every use and in the comments that mention it, so the code explains itself. Nothing about what the card shows or when it shows it should change.

Right now the dashboard code refers to the AI result as `ca1` everywhere. A sample instance is built from a summary string, a list of tips, a title string, a list of suggestions and an empty string. `renderInsightPanel` takes a `ca1` and lays it out in up to three parts: field a as 14-size text, field b as tip rows, and the title c plus suggestion rows only when d is non-empty. In the AI card header, `fa1Var.f` holds a `ca1` that is null until a result exists. Its `e` field feeds `renderOptionalText`, and a null there becomes an empty string. The same `f` field also decides between `DashboardAiContentState.Loading`, `Prompt` and `Result`. `DashboardAiContentRenderer` reads `this.pageState.f` as a `ca1` in its `Result` branch.

The only problem is readability. None of this behaviour is wrong. But `ca1` sits next to `cb1`, `ch2` and similar tokens, so nothing in the name separates the insight from its neighbours. The doc comments end up saying "a ca1 result exists" or "any ca1 gives Result", which tells a reader very little. I want the name itself to say "AI insight on the dashboard", so I'm calling the class `DashboardAiInsight`.

Java has no type alias, so I can't add a readable name alongside the old one. A thin subclass or wrapper would give two names for one thing and force conversions at the `fa1.f` boundary. A straight rename of the class is cleaner. That means every import and every declared type has to change together: the sample construction, the `renderInsightPanel` signature, the local in the header code, and the `insight` local in `DashboardAiContentRenderer`. The class file itself and the declared type of the `f` field on the page-state class also have to follow. Those are probably in other files that change alongside this one, and I need to check that nothing else in the project still imports the old name.

I'm deliberately leaving the parameter name `ca` and the local `ca1Var` as they are. Renaming them would widen the change without adding meaning. Keeping them also keeps the existing comments that talk about `ca.a`, `ca.b` and `fa1Var.f` accurate. Comments that name the type, though, I will update: the `renderInsightPanel` doc, the note on the loading and analyzing fields, the badge comment, the content-state comment and the `renderOptionalText` doc. Otherwise they would point at a name that no longer exists.

There are a few things to watch. `renderInsightPanel` passes the object to `ch.h(ca)` to compute its dirty bits. That call depends on the instance, not on the class name, so recomposition behaviour should stay the same. The null checks on `ca1Var` keep working the same way, including Loading when `a` is true and `f` is null, and Result when `f` is set even while loading. Anything that reflects on class names, or that relies on serialization or keep rules keyed to `ca1`, would need a look. I'll search for the string as well as the symbol.

Since the change is purely structural, the main proof is that everything compiles with no remaining references to the old name. A test should still pin down the behaviour the rename could plausibly disturb. First, the content state: Loading only when loading with no insight, Result whenever an insight exists, Prompt otherwise, with the analyzing flag having no effect. Second, the badge: `renderOptionalText` receives the insight's `e` field, or an empty string when there is no insight. Third, `renderInsightPanel` skips the title when the suggestions are empty.